The generated stub accessors for StatuteLimitationsLine still type their typekey and entity properties with the old internal implementation classes. These are the com.elnovio...tl typelists and com.elnovio.cc.domain.claim.SubrogationSummary. Callers working against the public gw.* API types cannot use these getters and setters without casts or imports of internal packages. The stub should expose the public API types instead. That means the Jurisdiction typekey for the jurisdiction state, the StatuteLimitationsType typekey, and the SubrogationSummary entity. It should do this the same way the other regenerated stubs in the codebase now do.

Right now the stub's typed accessors use internal classes in their return types, parameter types and casts. getJurisdictionState and setJurisdictionState use com.elnovio.pl.system.typelist.tl.State. getStatuteLimitType and setStatuteLimitType use com.elnovio.cc.domain.claim.tl.StatuteLimitationsType. The getSubrogationSummary, setSubrogationSummary and mergeImportedSubrogationSummary trio use com.elnovio.cc.domain.claim.SubrogationSummary. The storage calls underneath are getFieldValueForCodegen, setFieldValueForCodegen, getFieldValue, setFieldValue and mergeForeignKeyBean, and they work on property descriptors rather than on types. So the mismatch is only at the typed surface.

The problem is that the stubs are the bridge between the storage layer and the public API, yet these signatures leak the implementation packages. The same move to the public types is happening in sibling stubs. An incident stub now returns gw.cc.exposure.entity.Incident and gw.cc.claim.typekey.TypeofProperty. A budget line stub returns gw.cc.financials.typekey.LineCategory. This stub should follow the same mapping. Typelist classes under ...tl map to gw.*.typekey types. Domain entities map to gw.*.entity types. The State typelist maps to gw.pl.geodata.zone.typekey.Jurisdiction, so the getter name JurisdictionState stays the same while its type changes.

I'll change only the declared types and the matching casts, and leave the property descriptors and the storage calls as they are. I could keep the internal types and add overloads taking the public ones, but that doubles the surface and keeps the leak. Casting at call sites just pushes the burden onto every caller. The cast inside each getter has to be updated together with its return type. Otherwise the method either won't compile or will cast to the wrong class. That cast only succeeds at runtime if the value stored under JURISDICTIONSTATE_PROP, STATUTELIMITTYPE_PROP or SUBROGATIONSUMMARY_PROP is actually an instance of the new gw.* type. That needs a check, probably against how the typekey and entity instances are materialized. getSubrogationSummaryID still returns a Key and needs no change. The doc comment on mergeImportedSubrogationSummary still holds, because the method still goes through mergeForeignKeyBean.

Other code needs attention too. Any interface this stub implements, if it declares these accessors, must change in step. So must subclasses that override them, and callers that pass or receive the old types. Those probably include enhancements and rules that use State values for jurisdiction. All of that still needs a pass across the project.

A test should load a StatuteLimitationsLine and read back a jurisdiction, a statute limitation type and a subrogation summary through the getters without a ClassCastException. It should also round-trip each through its setter. Another check should confirm that mergeImportedSubrogationSummary accepts a gw.cc.claim.entity.SubrogationSummary and links it.